The navigation direction classes implement an interface called `t_2` from package `x1`, and some use an `a_2` class from the same package. These names say nothing. They should use the real Navigation component types, so the code reads clearly and works with standard NavController calls.

Today ActionOnlineTestDetailsToOnlineTestWaitingRoom implements `x1.t_2`. Its neighbours in the other Directions classes do the same. Where a direction carries no arguments, it returns `new a_2(id)`. The class fills a HashMap with five string arguments and builds the bundle from it, so it clearly plays the NavDirections role. The `t_2` name hides that, and anyone navigating with it has to go through an unclear type. I will switch the import to androidx.navigation.NavDirections and the implements clause to match. I will not add a wrapper or adapter, because the class already has the shape that interface expects.

The same swap has to happen in every Directions file, and `a_2` becomes ActionOnlyNavDirections in the SMS home and payment directions. Other files probably still reference `x1` and need a look. The method signatures should already line up with NavDirections, and that still needs a compile check. A test should build this action, check that it is a NavDirections, and check that its action id and bundle keep all five keys, including null values.